The search-highlighting code in the Eng_Conv list adapter is harder to read than it needs to be. It fetches the same DataObject from DataList three times under different names, uses two of them, and names the red colour span with an unclear abbreviation. Sibling converter screens have the same clutter. I want this bind code cleaned up so one object and clear names are used. Highlighting behaviour must not change: the first match in the heading and in the description still turns red, independently.

Right now the bind method sets the heading, description and image from DataList.get(position). Then it pulls the same entry into model, model1 and model2. model is used for the heading check. model1 is used for the description check. model2 is never used. All three are the same reference, so the split only suggests a difference that isn't there. Each branch lowercases the text with Locale.getDefault() and finds the first indexOf(searchString). It wraps the TextView's current text in a Spannable and sets a ForegroundColorSpan(Color.RED) named colorSpp over startPos to endPos.

I'll keep just model, read the description from it too, and rename colorSpp to redSpan in both branches. I considered pulling the highlight into a shared helper, since the two branches are nearly identical and the other converter classes repeat the pattern. That would widen the change and touch several files' structure. So I'm only doing the naming and dead-variable cleanup here, matching what I'm doing in Radio_Conv, Heat_Conv and Computer_Conv. Logic, offsets and span flags stay exactly as they are.

The known caveat remains. Offsets come from the lowercased copy but are applied to the displayed text, so they only line up while lowercasing keeps the length. An empty query gives a zero-length span. Neither behaviour changes. A test should confirm that a query matching both heading and description still colours both, that only the first occurrence is red, and that a non-matching row stays uncoloured. Other converter files not yet touched probably carry the same duplicate-object pattern and still need a look.